In a data grade table, an "in" list on a number or money condition (for example "5,6") does not match an input like 5 when the condition column has a decimal precision such as 2. Values that are numerically in the list should match at the column's precision.

The membership branch only has a special case for DynamicObject conditions, which it compares by primary key. Every other type falls through to inCheck(conditionValue, checkValue). For MONEY and NUMBER columns, the condition is probably a BigDecimal already scaled to the head precision, so its text reads like "5.00". A plain text lookup against items such as "5" then fails, and the row's result is skipped in favour of the default. Forcing users to type "5.00" in the list is not reasonable.

I will add a branch for MONEY or NUMBER when the condition is a BigDecimal and checkValue is not empty. It keeps the existing inCheck result, so anything that matched before still matches. In addition, it splits checkValue on SPLIT_SYMBOL, parses each item as a BigDecimal, rounds it HALF_UP to the condition's scale, and compares with compareTo. Any item that is not a number returns false rather than throwing. Rounding means an item with extra decimals can match at the head precision, and that is the intent. Stream and RoundingMode probably need imports, which I still need to check.

The test should pin two cases: with head precision 2 and list "5,6", an input of 5 gives level 1, and 7 gives the default 0.